The title-bar listener callback has an unclear name, `onClick2`, on `CommonTitleBar.ButtonListener` and `TitleBarBackListener`. It should be renamed to `onClick` in every implementation, so the callback reads naturally and every listener keeps compiling against the title bar contract.

`EditSleepBackBarListener` overrides `onClick2`, and the override only calls `ParentControlEditSleepModeActivity.onBackClicked` with the stored activity. Its class comment also names `onClick2`. The same method name shows up in many other listeners across the app: back, close, home and menu handlers for app lists, location screens, gift screens, parents screens and fragments. The name is unclear and says nothing about what the callback means. The shared title bar interface probably gets renamed at the same time, because `@Override` forces every implementer to match. I am therefore renaming the method in all of them, including the inner class in `ChildAddCompleteActivity`, rather than adding a delegating alias. An alias would leave two names for one callback.

The body of each override stays exactly as it is, so behaviour does not change. In this file I also update the class comment so it names `onClick`. I still need to check `CommonTitleBar` itself, and any place that calls the old name directly, so the build has no leftover `onClick2` references. A test should click the title-bar button and check that `onBackClicked` still runs for this activity.